When a deposit fails to save, the Deposit screen shows an error toast, but the submit progress dialog stays up and the submit button stays disabled. The user is stuck and cannot retry. A failed deposit should clear the dialog and let the user submit again.

In DepositCompleteListener.onComplete, kind 0 handles the result of the deposit write. On success it opens Success, quoting getDepositTime() twice, and then finishes Deposit. On failure it only shows "Something went wrong please try again!" and returns, so the screen stays open. The submit flow probably shows submitDialog and disables binding.submitButton before the write starts, and nothing undoes that on the failure path. The toast asks the user to try again, but they can't. The fix is to dismiss deposit.submitDialog and re-enable deposit.binding.submitButton in the failure branch, before the toast.

I leave the success path alone because finish() tears the screen down anyway. submitDialog and binding need to be reachable from the listener, so their visibility in Deposit still needs a check. A test should fail the task and then assert that the dialog is gone, the button is enabled, and the toast appears.